The store action type is imported from many packages: app.arch, reducer, redux, store, app.store and others. Files disagree on which type they dispatch and reduce, so actions may not line up across the setup flow and its middlewares. Every file should refer to the single store action type that the reducer and middlewares actually use. This file's textKey import should also point at its current package.

This setup file imports Action from app.arch, while other files get it from app.arch, reducer, redux, store, app.store, app.actions, app.action, action, app.events, app.redux or app.wellbeing.reducer. That is many unrelated names for what should be one store action. The canonical type is app.wellbeing.reducer.Action2, and the Java action classes and handlers know it as Action, an interface that extends Action2. I import Action2 under the alias Action. That way the code in this file that says Action keeps compiling as it is, and I avoid pointing it at the Java-facing subtype, which would be narrower than what the store dispatches. The textKey import moves from app.text to app.api in the same pass. That is probably where the function lives now, but I still need to check it.

The same import swap goes into every Kotlin file that names Action, and a few of those files also switch AppState to app.care.debugmenu. The tests should pin down that an action from this flow reaches the reducer and the middlewares as an Action2. They should also check that the Java Action subtypes are still dispatched like any other store action.